In the feedback list, a rating outside 1 to 5 leaves the evaluation label unchanged. Because list rows are reused, such an item can show the text left over from an earlier row. The label should be empty for these ratings, so no wrong evaluation is shown.

`FeedbackAdapter` binds each `Maintain` item by reading `getIsEvaluate()` into `star`. It sets the star rating, then switches on the value to write a word into `tvEvaluate`, from "很差" for 1 up to "很好" for 5. There is no default branch, so any other value writes nothing. The comment above the switch says this outright: no label text is set.

In a recycling adapter, writing nothing means the view keeps whatever the previous holder wrote. A 0 or out-of-range rating then shows a stale word like "很好". A `default` branch that sets an empty string fixes this for every value outside the five cases. Case 5 already ends with a `break`, so it will not fall through to the new branch. I also update the comment to say the label is cleared.

A test should bind a 5-star item and then a 0-star item to the same holder, and check that the label ends up empty. A null `isEvaluate` would fail when unboxed, probably already at `setStarRating`. That is a separate issue and still needs a look.